On the sale details screen, one-shot actions come back whenever a view re-attaches, for example after rotation or returning to the screen. The share sheet reopens with the same link, WhatsApp is launched again, and the lock, delete and complaint dialogs, the phone options, the complaint feedback and the "sent to review" message reappear. These should happen once per request, while real screen state such as the description, category or header buttons should still be restored for a re-attached view. Users currently see repeated dialogs and get pushed into other apps they already left.

Today every method on MarketSaleDetailsView is annotated with AddToEndSingleStrategy, and the interface's doc comment says so. The generated state therefore keeps the latest call of each method at the end of its queue and replays that queue to any view that attaches later. That is correct for state-like calls such as showDescription, showCategory or setHeaderButtonsVisible. It is wrong for commands that trigger an action: shareLink, openSaleWhatsApp, showPhonesOptions, showSaleLockDialog, showDeletingDialog, showComplainDialog, showComplainFeedback and showSentToReviewMessage. The comments on showSaleLockDialog, shareLink and openSaleWhatsApp describe the replay openly, and so do comments in the generated state class. Replay is exactly what causes the repeated share sheets and dialogs.

The cause is the strategy choice, not the view code. So I move those eight methods to OneExecutionStateStrategy and leave the rest on AddToEndSingleStrategy. I considered SkipStrategy, which drops a call when no view is attached. That could lose a share or a dialog requested while the view is briefly detached. OneExecutionStateStrategy probably still holds a call made while detached and delivers it once on the next attach, then forgets it. I also considered dedup flags in the fragment, or a "consumed" call back to the presenter. Both spread the fix across more code and still leave the state layer replaying, so fixing it at the annotation is the smaller and clearer change.

Edge cases need some care. After rotation, a dialog that was open will no longer be re-requested by the state. If the fragment shows these as plain dialogs rather than as fragment-managed ones, they will now simply disappear on rotation. I think that is acceptable for confirmations, but how each dialog is shown still needs a look. If shareLink is called twice quickly, both calls are delivered once each instead of being collapsed into the latest, which is what a one-shot command should do. show404ErrorDialog, showRejectMessageBlock and the promote-related calls keep their current strategy in this change.

Beyond the annotations, the interface documentation has to change. It can no longer claim every method uses AddToEndSingleStrategy. The class comment should say most methods replay and the one-shot commands are delivered once. The per-method comments on showSaleLockDialog, shareLink and openSaleWhatsApp must describe single delivery. I also need the OneExecutionStateStrategy import.

The generated MarketSaleDetailsView$$State has to follow. Each affected command class must be built with OneExecutionStateStrategy::class.java instead of AddToEndSingleStrategy::class.java. The comments there claiming showSaleLockDialog and showSentToReviewMessage stay queued have to go. Regenerating through the annotation processor should do this, but I will check that the state class ends up consistent for all eight commands.

A test should attach a mock view to the state, call shareLink, detach, attach a fresh view, and verify shareLink is not invoked on the second view. The same applies to openSaleWhatsApp and one of the dialogs. It should also call shareLink with no view attached, then attach and verify exactly one delivery. As a counter-check, it should confirm that showCategory or showDescription is still replayed to a newly attached view, so the state-like calls keep their behaviour.